Several view classes use vague or misspelled local names, such as a generic "temp" view holding an inflated comment reply, a two-letter inflater variable, or a "tample" field. These make the code harder to read and review. The names should say what each value holds, and nothing should change at runtime: replies, popups and pager pages must look and behave exactly as they do now.

In addReply, the reply row is inflated from adapter_coummunity_coment_reply with a null parent and stored in a local called tempView. The name and text TextViews are found on it, the nickname and emoji content are set, a CopyLongClickListener goes on the text view, and the view is added to container. "Temp" is wrong: this view is not a throwaway. It is the reply row the method exists to build, and it stays in the layout. I am renaming the local to describe that role and changing nothing else. The inflation call, the lookups, the user check and the addView call stay as they are.

The same cleanup covers the other spots where names are unclear: the inflater in SubjectPopupWindow, and the misspelled field and constructor parameter in EnglishTemplatePagerAdapter. I am leaving class and layout names such as ViewCoummunityMoreComentItem alone. Renaming them would touch resources and other callers, and that belongs in a separate change. Since these are pure renames, behaviour should not change. The check is that the project compiles and that existing screens still show replies, the subject popup and the English pager pages as before.